The reject-reason form for a received BLIK transfer request does not build. Its body reads the rejection texts and uses the select field, the free-text input and the confirm button under names that don't match what the translations and widget code actually offer. The form should compile and show the right texts: the reasons list with its title, the message shown while no reason is picked, the "other reason" input label, the info tip and the proceed button. Its behaviour and the reason it submits should stay as the code intends.

RejectReasonForm reads its texts through a chain like Translations.Current.blik.receivedTransferRequest.rejectReason…. The real texts sit under Translations.BlikTranslations.receivedTransferRequestDetails.reject, with reasons, otherReasonInputLabel, infotip and proceedButton. The form also calls key on a picked option, TextInputFactory.create with a label and a choice, selection and widget on the select bridge, widget and bridge on the text field, and Button.Style.default(). None of these exist under those names, so the file fails to compile.

I could rewrite every call site against the real API. I would rather keep the form body untouched and add private adapters at the end of the file. Each adapter passes the form's name on to the real declaration: RejectTexts and RejectReasonTexts for the translation chain, selection and widget onto formValue and layout, widget onto uiModel, and create onto createDefaulted. This matches how ChooseScreenBuilder and ReceiptPresenter are handled, and it keeps the form's logic readable and reviewable apart from the glue. It also needs an import of RichText. The select and text bridges come from typealiases to CheckboxFormBridge and FormBridge in a separate file.

Some points need care. The key adapter casts the picked value to RejectReasonOption, and bridge casts to TextFieldValidator. A null or foreign value would throw, so I need to confirm the form reads key only after validation guarantees a pick. The "label" under the reasons section maps to noneSelectedValidationError. I should check that Translations.Current has no member named blik, because a member would shadow the private extension. A test should pin down that each section shows the expected translation. It should also check that the picked option's id is used as the key, that the other-reason input appears below the radio group, and that awaitReason returns the validated text.